In the tooltip client logic, the loot parameter type is written out with its full package path every time it is used: in the entity drop preview, in the block drop preview, and in the signature of the loot-summary helper. The rest of the file uses ordinary imports, so these spots are noisy and hard to scan. Clean them up so the code reads consistently. Tooltip output and drop estimates must not change.

Right now EnhancedTooltipClientLogic already imports LootTable and LootContextParams from the loot packages. LootParams is the exception. It is spelled as net.minecraft.world.level.storage.loot.LootParams in five places: the declared type and the constructor in each of the two statements that build lootParams from serverLevel, the context built with LootTable.DEFAULT_PARAM_SET, and Map.of(), plus the parameter of summarizeLootTable. Nothing about the behavior is wrong. The long names just make those blocks wrap badly, and they stand out against the rest of the file. I'll add a normal import next to the existing LootTable import and use the short name everywhere.

Before that, I need to check that the short name doesn't clash. If another LootParams were imported, or a nested class with that name existed, full qualification would be required, and a quick look at the imports and the class body settles it. Fully qualifying only some uses, or using a wildcard import, would only spread the inconsistency further. TooltipConfig has the same problem with a fully qualified TooltipPosition for legacyPosition, even though TooltipPosition is already referenced by its short name in that file, so I'll simplify it the same way. This is purely a source-level change and the compiled result should be the same. A test only needs to confirm that the project still compiles and that the existing loot-summary and legacy tooltip-position behavior still gives the same output.